In the information feed list, the date header at the top sometimes shows 24dp of extra space above it after scrolling. The first header should always sit flush at the top, and every later header should keep its 24dp gap, however views are reused.

In the bind path of InformationAdapter, a TitleViewHolder gets its mDay and mWeekDay text set. When position > 0, the RecyclerView.LayoutParams topMargin of mRootView is also set to 24dp. Nothing resets the margin when position is 0. RecyclerView recycles holders, so a header view that was earlier bound at a later position keeps its 24dp margin when it is rebound at position 0. That is the stray gap at the top.

The fix is to set topMargin on every bind: 24dp via Utils.dp2Px when position > 0, and 0 otherwise. Then setLayoutParams is called. I could use an ItemDecoration instead, but an unconditional assignment is the smallest fix and keeps the existing comment's intent. A test should scroll far enough to recycle header views, scroll back, and check that the position-0 header has a zero top margin while later headers keep 24dp.